The date picker's binding class claims to implement ViewBinding but has no getRoot(), so it does not satisfy the interface and cannot be used like the other view bindings. Its public field names also differ from the names callers probably expect, which are likely derived from the layout's view IDs: meridiem, startDateTextView, wheelDate and wheelTime. The binding should fully implement ViewBinding and expose fields under those names.

DatePickerBinding holds a private View rootView and public fields meridiemText, startDateText, dateWheel and timeWheel, alongside pickerBackground and pickerMonthText. Although it declares ViewBinding, it never overrides getRoot(), so it cannot compile against the interface. The other bindings, such as ViewVehicleBinding and ViewStatefulButtonBinding, each return their typed root from getRoot(). Here rootView is a plain View, so getRoot() should return View rather than a narrower layout type. I also want the public fields to follow the naming that view binding uses for view IDs: meridiem, startDateTextView, wheelDate and wheelTime. Code that uses these names probably does not resolve against the current fields.

I will rename only the fields and leave the constructor's parameter names as they are. The constructor is private and called by position, so the static bind() factory probably needs no change. Still, I need to check that bind() looks up views under the matching R.id values and passes them in the same order. Any caller still using the old field names has to move to the new ones. A test should bind the inflated layout, check that getRoot() returns the view passed to bind(), and check that each renamed field refers to the expected child view.